The body text of soapbox posts in the recycler list ignores the font size the user picks for lists, so it stays the same size while other list rows grow or shrink. Soapbox post text should follow the same font step as the rest of the list, for the list mode in use, so reading size is consistent.

SoapboxPostModel fills the holder with metadata, text, max lines and vote counts, but it never sets a text size. The body text therefore keeps whatever size the layout gives it, however the user has set the list font. A shared helper in UIUtils, getListTextSize, is taking shape for this. It takes a dimension resource, converts it to sp, and adds the step stored under "font_size_collapsed" or "font_size", depending on the list mode. I want to use that here rather than reading SharedPreference in the model. That keeps the collapsed/expanded choice in one place, and the summary feed uses the same rule.

The binding code sets the size with TypedValue.COMPLEX_UNIT_SP, because the helper returns sp. Passing it as pixels would shrink the text on dense screens. I use R.dimen.text_size_medium as the base, which probably matches the layout's current size, though that still needs a look. Setting the size on every bind also means a recycled holder picks up a changed step the next time it is bound. Whether the soapbox screen rebinds when the "event_font" broadcast arrives is a separate question to check. A test should pin down that the size equals the base plus the stored step for each list mode, and that a step of 0 leaves the base size.